The chat screen no longer matches the rest of the app. Sibling screens now reach the server through one shared network client and handle incoming events through the base activity's message callback. The chat screen still uses an older client name and an older callback name, so it is inconsistent with its neighbours and probably no longer builds. Its scroll-position checks also call a helper with an unclear name. The chat should send messages, load new and older history, and react to server events as before, but through the same client and callback as the other screens.

The chat screen talks to the server in several places. Sending clears the input, sends the text, and asks for a non-full refresh; an empty string is skipped, but spaces are sent. On resume it asks for a full reload when `chatReloadRequested` is set, then clears the flag. Otherwise it asks for a normal refresh. When the list is scrolled to the top, and scrolling is not suppressed, it saves the first message id and asks for older messages. The event handler fetches new messages when `chatMessageCount` exceeds `readChatMessageCount`. All of these go through `App.client`, and the handler overrides `onEvent`. The neighbouring screens now call `App.tcpClient` and override `onMessage`, so I am aligning the chat with them. If I left `onEvent` in place with `@Override`, it would either fail to compile or, if the old method still exists somewhere, probably never be called.

The scroll checks use `ViewCompat.f`, whose name is unclear. The plain `View.canScrollVertically` on the list says what is meant directly, so I am using it and keeping the same signs: 1 checks downward, -1 checks upward, and the negations still mean "at bottom" and "at top". The checks must still run before `refreshAdapter`, so they describe the list before new content arrives. With an empty or short list, both calls return false, so `moveDown` and `moveUp` are both true. That case needs a look. Once nothing in this class uses the `ViewCompat` import, I drop it. Whether androidx core is still needed elsewhere is a separate question.

Tests should cover these cases. A non-empty message triggers a send and a non-full request, and an empty one triggers nothing. A set reload flag produces exactly one full request and then clears. An update event with unread messages triggers a fetch. Reaching the top fires the older-messages request only when scrolling is not suppressed. Events must actually reach the chat's handler through the base class.